Network request codes are bare integers scattered across the manager classes: 106 for zones, 101 for reward points, 9 for the wishlist, and others in profile and address handling. Nothing ties a code to its meaning, and nothing stops two features from reusing the same number. We want every request tagged by a named, shared identifier so the codes stay readable and stay distinct.

Right now ZoneManager sends its zone request with the literal 106 as the request code. It then checks for 106 again in both onNetworkResponseReceived and onNetworkResponseFailed. The number carries no meaning on its own, and nothing guards against a clash with another manager's code. The other managers work the same way, with 101, 9, 12, 13, 14, 30, 54, 24 and so on. Profile and address code also pass raw method ints like 0, 2 and 3 instead of Request.Method constants. I plan to move all the codes into one RequestType holder in the network_manager package and have ZoneManager use RequestType.GET_ZONE_FROM_COUNTRY in all three places. One central list makes it possible to see that the codes are unique. A constant defined inside each manager would still leave them spread around.

The constants should stay int compile-time values. An enum would force a change to the NetworkListener signatures and to NetworkManager, and I want behaviour to stay the same. The @country_id replacement, the weak-reference null checks and the timeout reporting remain as they are. The other managers need the same swap, and the RequestType values should probably keep the old numbers so nothing else that matches on them breaks. A test should pin down that each RequestType value is distinct, and that the zone response and failure callbacks still fire for GET_ZONE_FROM_COUNTRY and ignore any other code.